The launcher home's dialogs are hard to follow and wrongly coupled. The home opens the TorrServer settings dialog through ValueEquality, the TV publications dialog through DateFormatter, and two more panels through PickerDialog and ResultChecker. None of those names say what is being shown. The small shared helpers in ValueEquality and DateFormatter also end up depending on the torrent and publications screens. In addition, the comment on the dismiss action for the panel behind showSettings says it closes settings, but that panel is really the add-app picker. Each dialog should be reached under a name that says what it is, with no change in behaviour.

In the main screen content, each dialog branch remembers a dismiss action and then calls a static show method. The TorrServer dialog goes through ValueEquality.showAction. The appearance panel behind showPlayer goes through PickerDialog.show. The player settings panel behind showDrawer goes through ResultChecker.show. The publications dialog goes through DateFormatter.show with its long argument list. ValueEquality and DateFormatter carry helpers that many files use, so keeping whole screens inside them pulls those screens into the dependency graph of everything else. I will move the TorrServer dialog into its own TorrServerDialog class and the publications dialog into PublicationsDialog. The other two calls will point at SettingsSectionsKt.AppearanceSection and ResultKt.PlayerSettingsScreen. What those two targets hold still needs a look in the rest of the project. DateFormatter keeps its launchApp helper, which the publication "open the app" action still calls.

I considered leaving the entry points where they are and only adding comments. That would keep the unwanted dependency and the misleading names, so I will move the code instead. The call sites must pass exactly the same arguments and the same trailing changed-flag integers (6, 384, 6 and 805330952) as before. The remembered dismiss actions (NavigateAction with kinds 26, 27 and 16, and WallpaperLoader with kind 9) stay as they are. The hidden-dialog branches keep their shared empty group key, so the slot table keeps its shape.

I will also rewrite the WallpaperLoader comment. It should say that this panel is the add-app picker and that dismissing it also asks the home to focus the add-app tile, with dialogState counting those requests and isRefreshing holding the request. A test should open and dismiss each of the four dialogs and check that the same state flags flip. It should check that the publications dialog shows only its title while its state is still null. It should also check that the TorrServer dialog reads the "nova_torrent" preferences once when it opens.